The phone map view still queries the car-app service through its old static bridge, asking separately whether the car app is connected or suspended. It also calls the native map wrapper by its old method names for the viewport and for the route check. The service and the wrapper now expose a different surface, so this view no longer matches them. The phone map should behave as before. While the car app is driving the map, the phone surface should stand aside and not load or draw. When it is not, the phone surface should set up and render normally.

Right now the view's surface callbacks gate everything on AutoMapaCarAppService.bridge. Both onSurfaceTextureAvailable handlers, both onSurfaceTextureSizeChanged handlers and activateView ask bridge.isSuspended(). If the answer is yes, they skip setup: they finish map loading with false, or hide the map through MapContainer. The helpers isServiceConnected and isServiceSuspended wrap bridge.isConnected() and bridge.isSuspended(). The teardown path checks bridge.isConnected() to decide whether to post requestConfigureDrawing after 1000 ms. The view also calls setViewport on the native wrapper when the service is not connected, and isRouteActive when choosing between clearMapState and clearMapStateAlt.

The need is an API alignment. The car-app service no longer offers a bridge object with a connected/suspended pair. It offers a single active-state query on its Kotlin companion. Other callers in the project are moving to that same query: the download-completed receiver and the render task both now use Companion.isCarAppActive(). The native wrapper methods are being renamed in the same sweep. The render task moves to names like isPreviousFrameRequiresFollowUp and updateRenderDuration, the receivers move from isReady to isMapLoaded, and for this file that means setVisibleArea and isRouteCalculated. I am adapting this class to those names rather than adding a local shim. A shim would keep the dead bridge vocabulary alive in one place and hide the fact that the two states have merged.

Every gate here becomes a call to AutoMapaCarAppService.Companion.isCarAppActive(). That is the explicit Java spelling, because the view is Java and the query lives on the companion. I keep isServiceConnected and isServiceSuspended as methods so their callers do not change. Both now return the same value. That is a real semantic change. Anything that relied on "connected but not suspended" being a distinct state needs a look. This includes the "if (!isServiceConnected())" branch in the size handling, which resets native state and sets the visible area only when the car app is not active. The surfaceDestroyed path now schedules the delayed requestConfigureDrawing whenever the car app is active. That matches its comment as long as "active" means the same as the old "connected".

The arguments passed to setVisibleArea stay exactly as they were for setViewport: 0, the margin offset from ViewportMetrics, the width and height twice, then four zeros. I am assuming the renamed method keeps the same parameter order. I still need to confirm that against the wrapper's signature. If the order differs, the map will be offset silently rather than failing to compile. Likewise, isRouteCalculated has to mean what isRouteActive meant. Otherwise the wrong clear-state variant runs when a route exists without navigation.

Beyond this class, every other reference to AutoMapaCarAppService.bridge and to the old wrapper names has to move in the same change, or the build breaks. That includes the receivers, the render task and whatever else still uses the old names. getServiceReference appears to remain reachable through the companion, judging by how the receiver uses it. I should check that requestConfigureDrawing is still callable statically from Java as AutoMapaCarAppService.requestConfigureDrawing. If it became a plain companion member, it will need the Companion qualifier or a @JvmStatic annotation.

A test should pin down the gating. With the car app active, onSurfaceTextureAvailable on the main surface should call finishMapLoading(false) and initialise nothing, and activateView should hide the map rather than show it. With it inactive, the surface should initialise and the visible area should be set with the margin offset. On surface destruction with the car app active, exactly one delayed configure-drawing request should be posted; with it inactive, none should be. The route branch should call clearMapStateAlt only when a route is calculated or the whole route is showing.